Contact sync in the sync adapter misbehaves after failures. When the connection service is missing, no user is logged in, the connection times out, or an exception is thrown, the address-book sync state stays marked as running. Exceptions also leave the sync unscheduled, with no retry. The retry delay handed to the framework is wrong, so backoff does not work. The last chunk can be flagged as final while updated entries are still unsent. The count of outstanding chunk requests is read and changed from several threads without protection. Failed syncs should reset their state, retry with proper backoff, and send every chunk.

Right now `onPerformSync` has several early exits: `elvavoConnect` null, empty user, and the wait loop passing 10000 ms. Each one logs and returns, and some also call `delaySync`, but none of them clears the address-book sync state. Anything that watches that state probably goes on thinking a sync is in progress, and that could block or confuse the next attempt. The catch-all `catch(Exception e)` is worse. It only logs. It does not mark `CONTACT_SYNC_PENDING`, does not schedule a retry, and leaves the connection as it was. So I'll call `updateSyncAddressBookState(false)` on every failure path. In the exception handler I'll also set the pending flag, call `delaySync`, and disable the connection through `sElvavoConnectRef` if it still holds one. Disabling it should make the next try start from a clean connection rather than a half-broken one. I need to guard against the weak reference or its referent being null.

`delaySync` sets `syncResult.delayUntil = mRetrySyncInterval`, which is a duration in milliseconds. The framework reads `delayUntil` as an absolute time in seconds since the epoch, so a value like 5000 points to a time long past and the backoff does nothing. The fix is to add the current time in seconds to `mRetrySyncInterval / 1000`. The growth logic of 10 s steps, capped near 5 minutes, can stay as it is.

In chunk building, when `maxSyncChunkQuota <= 0` the deleted entries have used up the whole quota. That branch only logs, yet `isLastChunk` can still be true, so the server would treat the sync as complete while `updatedEntries` still waits to be sent. I'll make `isLastChunk` hold only when `updatedEntries` is empty in that branch. That way the next chunk picks up the updated entries.

`mSentSyncAddressBookRequest` is a plain int. It is decremented in `updateSentSyncRequest`, probably from response callbacks on other threads, while the sync thread reads it to keep the countdown waiting. I'll make `updateSentSyncRequest` synchronized so the increments and decrements don't race. I'll mark the field volatile so the waiting loop sees updates. Switching to an AtomicInteger would also work, but it would touch every use of the field. Synchronizing the one mutator plus volatile is smaller. I should check that every write to the field goes through that method.

Tests should cover these points:
- Each failure path, including a thrown exception, leaves the sync state false.
- The exception path sets `CONTACT_SYNC_PENDING`.
- `delayUntil` lands about `now + interval` seconds and grows across repeated failures.
- When the quota goes entirely to deletions and updates remain, the chunk is not flagged last.
- Concurrent decrements of the request counter end at the expected value.